Two of the news screen tests repeat the same long sequence almost word for word: let the screen settle, remember a visible row, point the server at an unreachable address, pull down to refresh, wait for the failure toast, then tap where the row was. The only difference is the expected toast text. The refresh message handling in the healthy news screen is being reworked, so these tests matter. The failure scenario should be written once, so both screens are driven through it the same way and later fixes only need to be made in one place.

Today aFailedRefreshAfterRowsEmptiesTheListAndATapThereOpensNothing and pullDownOnlyVariantLoadsPageOneAndTellsOfAFailedReload each do the same steps inline. They idle the main looper for three seconds and take lv.getChildAt(3). They set the horusch.server property to a dead local port and call autoRefresh on the store_house_ptr_frame PtrFrameLayout. They poll until ShadowToast's latest text matches, then tap the saved row. The first waits for "网络连接错误" and asserts that no activity was started and that the adapter count is 1. The second waits for "加载失败" and asserts a count of 0.

I plan to move the shared sequence into a private static helper. It takes the activity, the list view and the expected toast text. The two tests use different activity classes, HealthyNewsActivity and HealthyNewsActivity01, so the parameter is typed as android.app.Activity. That needs a new import. findViewById is all the helper uses, so the base type is enough. The toast text is read inside the anonymous Callable, so the parameter must be effectively final. I am not folding the assertions into the helper, because they differ: one checks for no started activity and a count of 1, the other a count of 0. I also don't make the helper return the row, since nothing after the tap needs it.

Order matters inside the helper. The row has to be captured before the server is cut off. A failed refresh clears the list, so asking for child 3 afterwards would give a different view or none. The helper keeps that order exactly as both tests have it now.

The tests themselves guard the handler rework in HealthyNewsActivity. There, arg1 now marks load-more replies and the refresh path sends messages without it. A failed page-1 refresh must still go through the clearing branch and not the append branch. The count-of-1 assertion after the tap pins that down. The leftover item is probably a footer or placeholder, which is worth a look. The assertion that no activity starts pins down that tapping where a row used to be does nothing. The test for HealthyNewsActivity01 keeps checking that its list ends up empty and that it shows its own failure text.